The logging calls in SwitchRunnable's task-result handling reach the logger with `Logger.holder.get()`. Elsewhere in the codebase, logging now goes through `Logger.holder.getInstance()`. This block should use the same accessor so it keeps compiling and logging against the shared logger. The messages, tags, levels and the failure and cancellation handling must all stay exactly as they are today.

SwitchRunnable blocks on `listenableFuture.get()` and then logs through `Logger.holder.get()`. A null result is logged as an error, and a non-null one is logged at debug level and stored in `runnable.result`. CancellationException is logged at info level. InterruptedException and ExecutionException are logged as errors. The finally block always calls `runnable.finish()`. Other call sites, such as Processor and PhotoUploadProgressListener, are moving to `Logger.holder.getInstance()`, so I want this block to use the same accessor. Otherwise it depends on an inconsistent or outdated way of reaching the logger. I'm changing only the accessor on those five calls. The tag `ResultHandler.TAG`, the message strings, the log levels and the attached exceptions all stay the same, and so does the result/finish control flow.

I still need to check that `holder` really exposes `getInstance()`. I also need to search the rest of the project for leftover `Logger.holder.get()` or bare `Logger.getInstance()` usages. There is also an unrelated import move from `app.logging.Logger` to `app.log.Logger` elsewhere that may need checking. A test should run a task that returns null, one that succeeds, and one that throws. It should assert that each case produces the expected log message at the right level and that `finish()` is always called.